The app picker lists the launcher itself among the apps the user can add to the drawer. Choosing it is pointless and clutters the list. The picker should offer every launchable app except this one, still one entry per package and sorted by label ignoring case.

AppLoader queries the MAIN/LAUNCHER activities, skips entries with a null package name, and keeps only the first entry per package through the `seen` set. It then loads labels and sorts them ignoring case. Nothing excludes our own package, so the launcher's own entry shows up in the picker next to real apps. The simplest fix is to skip it at the point where packages are already filtered. I extend the existing `continue` condition with a comparison against `getContext().getPackageName()`, which avoids hardcoding the package name. I also update the class comment to say the loader leaves this app out.

Tests that expect the launcher's own row must change. The picker test's list of labels loses an entry, so the checked-row index and the last tick index each move down by one, and the final row count drops by one. A test should pin down that the app's own label is absent while the order of the remaining apps stays the same.